Several classes in the cash-offer app pass bare integers to Android APIs. Preference mode 0 and visibility 8 are examples, and so is the string "connectivity". Readers have to know the framework values by heart to follow the code. The calls should name their intent with the framework's own constants, and behaviour should stay exactly the same.

In PhoneSubmitClickListener the click handler opens the stored phone list with getSharedPreferences(Constants.configName, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode visible, and it needs an import of android.content.Context. I keep the balance check, the "phone_list" key and the set-based de-duplication exactly as they are.

The same literal appears in the QQ submit listener, AlipayExchange, DmzEnterActivity and both group-check listeners, so I replace it everywhere at once. That way no file is left half-converted. Nearby magic values get the same treatment: setVisibility(0) and (8) become View.VISIBLE and View.GONE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0x2710 is written as 10000. The comments that decoded 8 and 0 become unnecessary. Every substitution has an identical value, so there is nothing new to test. An existing test that saves a number and reads it back should still pass unchanged.